The crystal ball block class lists every Minecraft, Forge, Netty and mod class it uses as its own single-type import. That makes its header long and noisy, and it no longer matches the package-level import style being adopted across the mod's blocks, items, menus and procedures. I want this file's imports in that same style, so headers read alike and routine edits don't churn long import lists. The block's behaviour must not change.

Right now CrystalBallBlock imports each type it needs one at a time. The list covers Unpooled, CrystalBallPromptMenu, BlockPos, FriendlyByteBuf, Component, ServerPlayer, the interaction and menu types, Player, Inventory, AbstractContainerMenu, the level and block-state types, BlockHitResult and NetworkHooks. That suggests the block probably opens the crystal ball prompt menu on use. I'm replacing those imports with one on-demand import per package they came from. The menu class, the inventory class and others are getting the same treatment, so every type this file uses stays reachable and the class body needs no edits. I'm not merging the packages further, for example into a single net.minecraft.world import. Java wildcards don't reach subpackages, so each package still needs its own line.

The real risk is a name clash. Several broad packages are now open together, including world, world.level, world.level.block, world.inventory, network, network.chat and core. If two of them both contain a simple name the body actually uses, compilation fails with an ambiguity error. I don't know of such a clash for the names used here, but it needs a check, and the fix would be one explicit import for that name. A wildcard on io.netty.buffer also keeps Unpooled available however it's used. The test is mostly a clean compile. Beyond that, placing the crystal ball and using it should still open the prompt menu with the same block position passed through, as before.